Several custom views look up their styleable attribute arrays through an AppAttrs.StyleableAttrs holder that is imported from several different packages. The views should read their XML attributes straight from the app's own generated R.styleable arrays. That removes the scattered, inconsistent dependency and keeps each array in step with its attrs declaration.

SingleButtonOverlayDialog.applyAttributes gets its TypedArray by passing AppAttrs.StyleableAttrs.SingleButtonOverlayDialog to obtainStyledAttributes, using the AppAttrs imported from app.core. Its sibling views import AppAttrs from app.core, app.common, app.ui or plain app. So the same concept lives in several places, and nothing guarantees that an array's order matches the declared attrs. I'll pass R.styleable.SingleButtonOverlayDialog, since R from live.hatch is already imported, and drop the AppAttrs import. I'm not keeping a central wrapper pointing at R, because that would just add another indirection to keep in step.

The index reads that follow in the try block depend on the styleable order. That order now comes from the declare-styleable, so I still need to check that it matches what this dialog and OverlayDialog expect. The same swap goes into OverlayDialog, RatingView, HeightLimitedLayout and the other views. While touching NewItemsIndicatorView and LeaderboardTitleToggleView, I'll also give their bare @BindView annotations real view ids. A test should inflate each view from XML with attributes and confirm the values land on the views.